This venue list service is hard to read and maintain because its reactive code goes through single-letter names: types imported as rx.c and rx.i, chained calls to b(...) and a(...), and a completion callback named c(). Nobody can tell from the source what fetchVenueList returns or which scheduler call does what. I want the service to read in the ordinary RxJava vocabulary that callers and maintainers already know, with no change in behaviour. It should also match the sibling services (favorites, transactions, show times) that are getting the same treatment, so the codebase reads consistently.

Right now the service imports rx.c and rx.i. fetchVenueList returns a c of VenueListAPIResponse. The venue-details fetch and the private postFavoriteResult both call b(Schedulers.io()) and then a(...). They pass an anonymous i subclass whose onNext posts the response to the bus, alongside an error handler and an empty c() override. From usage I infer that c is the observable type, i is the subscriber, b is subscribeOn, a is subscribe, and c() is the completion callback. The names themselves are unclear, which is the whole problem. Two other services show the same mapping: VenueFavoriteService's postVenueDetails and postFavoriteResult, and TransactionManager's handleCancelResponse.

So I'll switch to rx.Observable and rx.Subscriber, subscribeOn(Schedulers.io()) and subscribe(...), and rename the override to onCompleted. The onNext bodies, the error handling and the io scheduler choice stay as they are. This is purely a naming change. I'm not using it as a chance to move to RxJava 2, even though io.reactivex types already show up elsewhere in the project. That would change semantics and the public signatures callers depend on.

fetchVenueList is public and its return type becomes Observable<VenueListAPIResponse>. Every caller that stores or chains the result needs the same type. I still need to check whether FavoriteUpdateApi declares signatures using the old names, so it stays in step. The ApiClient methods such as fetchVenueDetailsByCode must return the type I now name. A test should confirm three things. fetchVenueList still yields the response for the given filter keys. A successful venue-details or favorite call posts the response object to the bus. A failure on the favorite path still posts a REQUEST_FAILED ErrorState, as its doc comment promises.